The fleet cars endpoint in FleetApi is declared wrong. It is a GET that tries to send a FleetCarsCollection as a request body and then throws the response away. Callers cannot get a fleet's car list from it. The call should take only the fleet id and return the parsed car collection.

Right now getFleetCars is annotated @GET on v3.0/fleets/{fleetId}/cars. It takes the fleetId path parameter plus a @Body FleetCarsCollection, and it returns Call<Unit>. That is backwards: a GET has no payload to send, and the collection is what the server returns. Retrofit probably rejects a @Body on a GET when it builds the method, and even if it didn't, the Unit return type drops the car list. I'll remove the body parameter and make the return type Call<FleetCarsCollection> so the converter deserializes the response. The kotlin.Unit and Body imports then become unused and can go.

This changes the signature, so every caller that passes a collection or expects Call<Unit> needs a look and an update. Those callers probably live in other files, and nothing else changes alongside this. A test should hit a mock server and check three things: the request is a GET to the fleet's cars path, it has no body, and a sample JSON response is parsed into a FleetCarsCollection.